Primary progress updates sent to the progress dialog while it is not started (after its view exists but before onStart, or after onStop) never reach the bar and are only replayed when the view is next created. Primary progress should show on the bar whenever the view exists, the same way secondary progress already does.

Right now setProgress pushes the value to primaryProgressBar only while isStarted is true. In every other case the value is stored and the next onCreateView replays it. That leaves gaps. Between onCreateView and onStart, and after onStop while the view is still alive, the bar exists but never gets the update. setSecondaryProgress already checks secondaryProgressBar != null instead, and its comment points out the difference. Both methods should follow the same rule.

I'll make setProgress check primaryProgressBar != null, which matches the secondary path. It also guards against a null bar directly, which the isStarted flag only did by implication. The stored value still gets replayed in onCreateView, so the case with no view is unchanged. I still need to check that onDestroyView, or wherever the view is torn down, sets primaryProgressBar back to null. If it doesn't, updates would go to a stale bar. I'll update both comments. A test should call setProgress after the view is created but before onStart and assert that the bar shows the value. It should also cover the case before any view exists and check that the value is replayed.